Network request flows across the request classes, including fetchNoticeDetail variant 0, are shifted onto the dispatcher through the unclear et.l0_2.c reference. That obscures where the work runs. They should name the standard kotlinx IO dispatcher explicitly, so readers know the calls run off the main thread.

Today variant 0 of fetchNoticeDetail wraps its NoticeDetailCall flow in kn0.J together with et.l0_2.c. Every other variant returns the bare FlowKt.flow of NoticeListCall. The name l0_2.c is unclear, and the doc comment repeats that unclear name, so nobody reading this can tell which dispatcher the call runs on. The same pattern appears in TokenRequests, CentreRequests, RoomRequests, ChildRequests, WeekScheduleRequests and EmployeeDetailsActivity. I am replacing it with kotlinx.coroutines.Dispatchers.getIO() everywhere rather than adding another alias. That way there is one recognizable dispatcher and no indirection.

This assumes et.l0_2.c really is the IO dispatcher. I still need to confirm that before the swap, or the threading behaviour shifts. The default branch stays unwrapped, and I keep the comment accurate about that. Files that import l0_2 need their import swapped to Dispatchers. A test should check that variant 0 collects on an IO thread and that the other variants are unchanged.